The three order-result screens (error, pending and success) no longer compile against the current base fragment and view-model APIs. The base fragment is now generic over a binding type and a view-model type. Tracking names and the view registration are properties rather than getter and setter methods. The shared result view model lives under a different class name. The error screen needs to build again while keeping its behaviour: same layout, same tracking name "orderFailed", and the view registered before the arguments arrive.

Right now CreateOrderErrorFragment extends BaseBindingFragment with no type arguments. It overrides getTrackingScreenName() to return "orderFailed", and its createViewModel() returns a plain BaseViewModel. In onCreate it calls createOrderResultViewModel.setView(this). All of that matches an older base API. The base fragment now takes a binding type and a view-model type, exposes trackingScreenName as an overridable property, and the view model exposes a writable view property. The result view model class is now CreateOrderViewModel.

I'll import it with an alias so the field name and the rest of the fragment can keep saying CreateOrderResultViewModel. That keeps the edit small and matches what I'm doing in the pending and success fragments. I'll parameterize the base class with TextPairBinding and the aliased view model. The BaseViewModel import goes away, because createViewModel() can now return the concrete type. The tracking name moves to the property with the same string.

The ordering comment in onCreate still holds, since assigning view there happens before onViewCreated forwards the arguments. I should check that TextPairBinding really is the binding generated for fragment_create_order_error. I should also check that variable id 106 still matches the layout's view-model variable.

A test should confirm that the screen reports "orderFailed". It should also confirm that the view model has its view set before it receives the error-message arguments.